Picking a renderer in the graphics options does nothing. The click's client script is never run, because there is no script interpreter, so the call is only logged and dropped. Choosing a renderer should switch to the toolkit it names and keep that choice until the settings are saved or cancelled.

Right now ScriptRunner.run reads the script id from arguments[0]. Every call with an Integer id in arguments[0] gets logged once per id in the startup log and is then dropped, because nothing here decodes or interprets script byte code. That includes the renderer option of the graphics options, so the player's choice is lost. I don't want to build an interpreter for one button. GraphicsOptionsUiPatcher already finds that script and rewrites its toolkit mode argument, so it can record the script id (source[0]) and the index it replaced, as rendererScriptId and toolkitArgument. Both default to -1. When the id matches, run hands the integer at that index to GraphicsSettingsController.requestToolkit and returns without logging.

There are edge cases to guard. The patcher may never have run, leaving the index at -1. The index could fall outside this call's arguments, or the value there may not be an Integer. So I require toolkit > 0, toolkit < arguments.length, and an Integer at that index. Index 0 holds the id, so it is never the toolkit. Any other id still falls through to the logging path. A test should check that a renderer call reaches requestToolkit with the right value and that an unrelated id is still logged only once.